PrescSettingSingle is being moved to idiomatic Kotlin, so the cached instance and its data are now reached as properties instead of Java-style getInstance() and getData() calls. The prescribe-setting provider still calls the old accessors and has to be updated to match. Caching, clearing, updating and callback behaviour must stay exactly as they are.

Right now the provider object calls PrescSettingSingle.getInstance() in clearData, getPrescribeSettingData and updatePrescribeSettingData. In getPrescribeSettingData it also calls getData() twice: once to check that the size is greater than zero, and once to hand the cached lists to the callback synchronously. The singleton now exposes `instance` and `data` as Kotlin properties, so these call sites have to use the property syntax. I'm keeping clear() and updateData(data) as method calls on the instance, because they are still methods. I won't add wrapper getters back to the singleton. That would keep two APIs alive for one object, and the goal is to retire the Java-style API.

Nothing changes in behaviour. Cached data is still delivered before the method returns. When the cache is empty, PrescSettingPresenter still fires the callback later. clearData still empties only the singleton cache and leaves `list` as it is. Other callers of getInstance() or getData() elsewhere in the project probably need the same update, and I'll search for them. A test should check that data is returned synchronously when it is non-empty, that it falls back to the presenter when empty, and that clearData empties it.